The test helper that idles the main looper until a condition holds lives in BindTest, and other test classes borrow it from there or call a probably separate copy through ReportJobTest. Polling should behave the same in every test and come from one neutral shared place. No test should depend on an unrelated test class.

Right now BindTest owns a static waitUntil. It checks the condition up to 200 times, each time sleeping 50 ms and idling the main looper, and then asserts the condition. CompanyTest imports it straight from BindTest. SubmitTest, AttachmentTest and DeclareTest call an unqualified waitUntil, most likely inherited from ReportJobTest, which would be a second copy that I still need to check. I'll move the helper into a small shared Ui utility as a static method with the same behaviour: the same bound, the same sleep, the same looper idle and the same final assert. That way no test becomes looser or slower. Static imports are better than another base class because BindTest and CompanyTest extend StandInTest, not ReportJobTest.

In SubmitTest the change is just the static import plus two call sites: the isFinishing wait after submitting and the busy wait after a failed submit. I also have to delete BindTest's copy and its now-unused BooleanSupplier import. BindTest's own callers, including waitToast, will use the shared helper. If ReportJobTest has its own copy, that goes too, and any stray waitUntil reference will then fail to compile, which flags leftovers. No new test is needed. The existing submit, attachment, declare, bind and company tests should still pass.